The Robolectric activity tests all repeat the same setup by hand. Each one registers a customer, logs in and asserts the login returned no error. Each one then copies the user type into shared preferences the way LoginActivity does. Every API call is written out as a one-slot reply array, a Result callback and a waitFor on the endpoint path. CommentJobsTest is a typical case. These blocks are noisy and easy to get subtly wrong, such as writing the wrong type value or a mismatched wait label. The tests should state their intent, "a logged-in customer" and "call this API and give me its reply", without this boilerplate.

Right now CommentJobsTest.setUp calls TestSupport.reset and keeps the Context it returns. It registers a customer with "abc123", asserts that TestSupport.login returns null, and then writes "type" = 1 into SharedPrefUtils. The comment says the order screens read the user type from there. After that it books a viewing for tomorrow with addBookCarOrder. It does this with a JSONObject[1], a TestSupport.Result, and a waitFor on "/api/look/order/add" before it reads "order_no". The comment test near the bottom does the same array-and-wait dance for getStaffDetail on "/api/staff/detail". ServiceScreens has its own login helper that does the same thing, except it writes UserManager's user type instead of a hard-coded 1. So the same logic lives in at least two shapes.

I'd pull both patterns into TestSupport. loggedInCustomer(password) registers, logs in, asserts success and mirrors the user type into preferences, then returns the phone. call(r -> ...) hands the lambda a result callback, waits until a reply arrives and returns the JSONObject. ServiceScreens already uses call, and it gains an ok variant for calls that only need to succeed. A third option would keep login in ServiceScreens and make CommentJobsTest depend on it. But CommentJobsTest is about new-car orders, not the service screens, and login is a concern of every test. So TestSupport is the right home, and ServiceScreens.login goes away. TestSupport then needs SharedPrefUtils and assertNull imports, and CommentJobsTest loses Context, SharedPrefUtils and assertNull.

One detail needs care. The old setUp wrote 1 literally, while ServiceScreens wrote UserManager's type. The shared helper should take the type from UserManager, which for a customer should be 1. I'll check that the login response sets it before the helper reads it. Another difference is that waitFor used to get a descriptive endpoint label, and call has none. I need to look at how call reports a timeout so a hang still says something useful. I also need to know whether call treats an error reply as a failure. setUp reads "order_no" straight off the reply, so an error shows up as a JSONException either way.

Behaviour must not change. The tests should still see a logged-in customer whom the order screens treat as a customer. The booking must still produce an order_no. The staff detail must still list the new comment first, with content "顾问准时接待，试驾路线安排合理。" and score "4.0". If CommentJobsTest and the ServiceScreens-based tests pass unchanged in their assertions, the refactor is sound. The other test files that used the old helpers have to be moved over too, or they won't compile.